Several Robolectric test classes each carry their own private copy of the same main-looper helpers: draining the looper, polling until a condition holds, and simulating a tap. Keep one shared definition so the copies cannot drift apart and new tests can reuse them.

AppViewModelsTest has a private idleUntil. It loops up to 500 times, idling the main looper through shadowOf(Looper.getMainLooper()), returning as soon as the condition holds and sleeping 10 ms between tries. The same loop is copied into SettingsViewModelsTest, ScreenJobsTest and FontAndPasswordTest. Several classes also define an identical one-line idle(), and the screen tests each define tap() as an ACTION_UP dispatch. None of the copies is meant to behave differently; each class simply got its own. I'll put idle, idleUntil and tap as top-level functions in a small test-only package and have every class import them. That is simpler than a base class, which wouldn't fit tests that already differ in setup.

In this file, the import of the shared idleUntil replaces the Looper and shadowOf imports, which nothing else here uses, so they go. Behaviour has to stay identical: 500 tries, a 10 ms sleep, and returning without failing when the condition never holds. Callers' own assertions catch that case. DayEmojiTest has its own waitFor, and I'll leave it alone. Classes that still use shadowOf or Looper for other things keep those imports. The existing tests passing unchanged is the check.